The transfer flow's second step, where the user enters or scans a target goods shelf, uses the layout activity_target_goods_shelf, but the app's data-binding mapper does not know that layout. As a result the screen cannot get a binding object: it has no typed access to its views, and its confirm and clear buttons cannot be wired to the view model's click handler. The mapper should recognise this layout and its tag in both directions, and should produce the right binding for it, as it already does for the other transfer screens.

The mapper works in three places. A table called INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, and today those constants run up to LAYOUT_WBPROCRESSFRAGWAITINGINBOUND at 194. A switch then turns that constant plus the root view's tag into a concrete binding instance. It throws IllegalArgumentException when the tag does not match the expected "layout/<name>_0" form. Last, an sKeys map goes the other way, from tag string to layout id. activity_target_goods_shelf appears in none of these, so nothing can hand back a binding for it. That is the whole cause. The binding class for the layout, TargetGoodsShelfImpl, exists alongside this work, but nothing connects it to the layout.

I'll add a new constant, LAYOUT_ACTIVITYTARGETGOODSSHELF, with the value 195. That is the next free number, so it cannot collide with an existing case label. I'll register R.layout.activity_target_goods_shelf against it in the lookup table, next to the transfer_storage entries because it belongs to the same flow. In the switch I'll add a case that checks for the tag "layout/activity_target_goods_shelf_0" and returns a new TargetGoodsShelfImpl(component, view). For any other tag it throws with the message "The tag for activity_target_goods_shelf is invalid. Received: " plus the tag, in the same shape as its neighbours. Finally I'll put the same tag into sKeys so the reverse lookup resolves to the layout id.

I could skip the mapper and have the screen find its views by hand, or inflate through some existing binding class. Either would make this one screen an exception to how every other screen in the file gets its binding. It would also give up the view-model hookup that TargetGoodsShelfImpl provides through setVariable and BR.viewModel. Registering the layout in the mapper keeps it consistent with the rest.

The edge cases are mostly about the tag. The layout's root must carry the "_0" tag, or the new case throws instead of returning a binding. The order of the case labels doesn't matter, because they are distinct ints. The javadoc on the lookup table says the values run 1-194 and that a capacity of 194 equals the number of entries. With one more entry that text no longer matches, so the comment, and the capacity given wherever the table is built, still need a look. sKeys probably has a similar size hint that is worth checking.

Some things outside this file also have to line up. TargetGoodsShelf is the superclass. It needs the constructor that TargetGoodsShelfImpl calls and the fields btnConfirm and ibClear. R.id values must exist for every view that sViewsWithIds lists, and BR.viewModel and ClickHandler must exist too. Those are in other files, and I'll confirm they compile together.

A test should inflate activity_target_goods_shelf through the data-binding utilities and check that it gets a TargetGoodsShelfImpl. It should check that a view with a wrong tag makes the mapper throw IllegalArgumentException with the message above. It should check that looking up "layout/activity_target_goods_shelf_0" returns R.layout.activity_target_goods_shelf. Finally, after setting a view model through setVariable with BR.viewModel and executing bindings, clicks on the confirm and clear buttons should both reach its onClick.